The motion photo video often covers less than the intended lead-in before the shutter. When old samples are trimmed, the clip can end up starting at a key frame well after the window start, so pre-capture moments get lost. The clip should start at a key frame at or before the window start, so the full lead-in is kept.

Right now I drop the head while the second buffer's timestamp is below oldestUs. Then a second loop drops leading buffers until one is a key frame. The first loop ignores key frames. If it cuts mid-GOP, the second loop throws away every delta frame up to the next key frame. That key frame can sit well after oldestUs, so we can lose close to a full key-frame interval from the window BEFORE_CAPTURE_US is meant to keep.

Instead, I scan from index 1 across buffers whose timestamp is at or before oldestUs. I note the last key frame among them and remove only the buffers before it. The head is then a key frame no later than oldestUs. If no such key frame exists, nothing is trimmed. The existing loop that drops leading non-key frames stays as it is, so a buffer that never began on a key frame still gets fixed. The cost is up to about one extra GOP held in memory. A test should feed samples with spaced key frames and check two things: the first kept buffer is a key frame, and its timestamp is at or before the newest timestamp minus BEFORE_CAPTURE_US.